On the stop cheque request screen, rotating the device while the bank account picker is showing leaves the user stuck. After the turn, the picker does not come back and no cheque books open, so the user cannot carry on with the request. The screen should ask for the account again after a rotation. Once an account is picked, it should go on to that account's cheque books as it would without the rotation. Rotation is common on phones, and a request flow that dies on it looks broken.

In onCreate, RequestActivity returns early whenever savedInstanceState is non-null. It assumes the fragment manager will rebuild whatever was on screen. That assumption holds once a fragment sits in R.id.content_frame. It fails during the account-picking step, because at that point only an AlertDialog built in didFetchBankAccounts is showing and no fragment has been placed yet. The new instance therefore has nothing to restore and never starts the account fetch again. The user is left with an empty screen.

I plan to narrow the early return so it fires only when the content frame already holds a fragment. In every other case the recreated activity runs the normal STOP_CHEQUE / POSITIVE_PAY path and asks for accounts again. I could try to save and restore the dialog state by hand, but the account list has to be fetched again anyway. Starting the flow from scratch is simpler and matches what the user sees.

There is one edge case. The old instance's account fetch may finish after that instance is destroyed. didFetchBankAccounts would then try to build a dialog on a dead activity. A guard on isDestroyed() drops that callback, because the new instance asks on its own.

The test should open the stop cheque screen from the menu and wait for the account dialog. It then saves instance state, dismisses the old dialog, and rebuilds the activity from the same intent and bundle. It should check that a picker shows again. Picking the first account must reach the cheque book list at android.R.id.list.